The drawer activity's back handling and action bar setup call library methods by short, unclear names: `C`, `d`, `v()`, `r`, `s`, `t`, `u`, `x`, and the type `androidx.appcompat.app.a`. Nobody can tell what these calls do, and they break as soon as the library is built against its real public API. The code should use the documented DrawerLayout and ActionBar methods, so it compiles and keeps its current behaviour: back closes an open drawer, and the action bar shows a home/up button and a title.

In `onBackPressed`, `DrawerActivity` checks `drawerLayout.C(Gravity.START)` and then calls `d(Gravity.START)`. From the surrounding comment, these are clearly meant to mean "is the drawer open" and "close it". In the setup method, it gets the action bar through `v()` as `androidx.appcompat.app.a` and sets five display flags through single-letter methods. Those names are not part of the public androidx API, so the class only works against one particular build of the library. I'll replace them with `isDrawerOpen`, `closeDrawer` and `getSupportActionBar()` returning `ActionBar`, which needs the `androidx.appcompat.app.ActionBar` import.

For the flags, I'm reading the letters as the setters in the order they appear. `r(true)` becomes `setDisplayHomeAsUpEnabled`, then `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. `x(true)` becomes `setHomeButtonEnabled`. This mapping is an inference from the usual drawer-toggle setup, so I should confirm on a device that the up arrow, title and logo look as before. The null check on the action bar stays. `setDrawerListener` is deprecated but still exists, so I'll leave it for now rather than widen the change.

`MainActivity` extends this class and has the same obscure drawer calls, along with others for the pager adapter, `HeaderDesign` and the downloader. Those need the same treatment so the project builds consistently. A quick check should confirm that pressing back with the drawer open closes it, and with it closed leaves the activity.